Several patching handlers each build their own client for the patching service that forwards the caller's token. These copies are identical and could drift apart. Resolving job run times from a maintenance window, the shared service call, and plan polling should all use one common way of building that caller.

Right now resolve_job_run_times, callService in routes$process_request_failure, and plan() in patching_api_routes all do the same thing. Each invokes apiAsyncClientCallerVar with patchingHost, with jsonHeadersWithTokenVar applied to the request, and with an HTTP client. The only difference is which client they pass: plan() uses uncertifiedClient, the other two use httpClient. If the header or token handling ever changes in one place and not the others, some patching calls would quietly send different headers.

I'll add a package-private static patchingCaller(request, httpClient, patchingHost) next to callService and have all three sites call it. I'm not folding them into callService because plan() loops with retries and resolve_job_run_times reads start_time directly; neither wants callService's status validation or JSON response. Each caller keeps passing its own client, so plan() keeps uncertifiedClient. A test should check that the maintenance-window GET still uses the caller's token, and that runTime becomes the window's start_time.